The progress mapper gives a loading state its own progress stream and maps the empty state to 0. It does not recognise the current completion state of a finished load, so it throws instead of reporting full progress. Finished loads should report 1 so progress displays complete.

Right now StateToValueMapper.apply casts its input to ProgressState. It returns the progress stream of a LoadingState, maps the EmptyLambda singleton to a stream of 0, maps CompletedState.INSTANCE to a stream of 1, and throws UnhandledStateException for anything else. The completed state of a load is now FinishedState, which extends AbstractProtoBase. So a finished load would either fail the cast or miss the equality check and throw, when it should yield 1.

I'll widen the cast to AbstractProtoBase and compare against FinishedState.INSTANCE. A singleton equality check is enough because FinishedState has a private constructor and only exposes INSTANCE. I need to check whether LoadingState and EmptyLambda are also AbstractProtoBase subtypes. If either is not, the cast fails before any branch runs. Anything else that still emits CompletedState probably needs a look too. A test should pin down the three mappings (loading to its own progress, empty to 0, finished to 1) and that an unknown state still throws.